Effects are fetched from EffectFactory under several different method names across the codebase, including create, createEffect, obtain and of. This is confusing and makes the factory harder to maintain. Every call site should use one consistent accessor so that looking up an effect by name reads the same everywhere.

In this HUD screen, the star animation gets its particle effect through EffectFactory.create("star.p") and then spawns it at the centre of the HUD. Other files do the same lookup through createEffect, obtain or of. All of these take a name and return something that supports spawn, place or placeScaled, so they are probably aliases that grew up over time. The goal is one entry point, get, and this call site just switches to it. I could keep the old names as deprecated wrappers, but callers would keep drifting between them. Moving every caller to a single name is cleaner.

The factory itself still needs a look, to confirm that get returns the same type the old methods did, with spawn and place behaving as before, whether the name has an extension ("star.p") or not ("glow"). Any remaining callers of the old names, including files I haven't touched yet, have to move in the same pass or the build breaks. A test should check that get("star.p") spawns a visible effect at the requested position, just as the old call did.